Null-safe equality checks in the model classes go through an unclearly named coroutine helper class, CoroutineBuilders2, whose methods are areEqual, equal and objectsEqual. The same comparison should use one standard, recognisable helper everywhere, so equals implementations read plainly and stay consistent.

Today PexelsPhoto.equals compares width as a primitive. It then checks photographerName, pageUrl, avgColor and sizes through CoroutineBuilders2.areEqual. Other classes reach the same null-safe comparison through differently named methods of that class, such as equal and objectsEqual. All of them behave as a two-argument object comparison, so the name hides what the call does. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper. Switching every such call to it keeps the behaviour and makes the intent obvious. It also lets the three variant names collapse into one. A local Objects.equals would work too, but these classes already follow Kotlin conventions, so Intrinsics fits.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four field comparisons. The same swap is needed in the sibling equals methods and in CeaSeiUtil.assertMainThread. I keep the CoroutineBuilders2 import where its other members are probably still used. A test should check that equality still holds with null fields on either side.